The logging and context APIs are being renamed and consolidated across the project. The per-level accessors on the logger become explicit getters such as getErrorLogger, getVerboseLogger, getDebugLogger and getWarnLogger. The standalone readiness call on the context is retired in favour of going through the flag helper. EventUploadManager still calls the old names, so it will stop compiling once they are gone. It should use the new names and keep behaving exactly as before: the same messages, at the same levels, with unchanged readiness, binding and task-running logic.

EventUploadManager uses two context APIs that are changing. The first is the logger, reached through `context.getLogger()`. The class calls `verbose()` when a service disconnects and when it logs the pending-task count in `runPendingTasks`. It calls `error()` in the three `RemoteException` handlers and when a queued runnable throws. It calls `debug()` on one branch of the enable-state decision. The second is `context.verifyReady()`, which is called for its side effect and whose result is never used. It appears in `ensureReady`, in two places in the service connection path, before `writeConditionalProperty`, in the enable-state logic before the connection-mode check, and at the top of `getAppMetadata`.

The logger's level accessors are being renamed to getter-style names across the project. The sibling files move to `getErrorLogger`, `getDebugLogger` and `getWarnLogger`, so this class has to follow. The mapping is one to one. `verbose()` becomes `getVerboseLogger()`, `error()` becomes `getErrorLogger()`, and `debug()` becomes `getDebugLogger()`. The `log` and `logMessage` calls and their arguments stay as they are, so every message keeps its level and its encoded key. The `LogWriter` local in `runPendingTasks` keeps its type; only the accessor that produces it changes.

For the readiness call, I am replacing each `verifyReady()` with a bare `context.getFlagHelper()` call. I am not dropping the calls or adding a new readiness method. The class already reaches `getFlagHelper()`, for example in the `isLocalOnly()` check in the connection path. Calling it at the same points probably keeps whatever initialisation or precondition the old call triggered, without widening the context's API. Removing the calls outright would be tidier, but I cannot be sure `getFlagHelper()` has no side effects that other code relies on. Keeping one call at each former site is the conservative choice. I still need to check in the context class that `getFlagHelper()` really covers what `verifyReady()` did.

The edge cases are mostly about keeping control flow fixed. `ensureReady` still always returns true, and its doc comment still says callers ignore the result. In the connection path, the early return when `isLocalOnly()` is true stays ahead of the readiness call. The intent built from the resolved class name is still bound the same way. In the enable-state logic, the readiness call stays inside the `stored == null || !stored` branch, so a cached true still skips it. In `runPendingTasks`, each runnable's `RuntimeException` is still caught and logged, and the loop continues.

Other files change too. The metadata class and the measurement service implementation get the same accessor renames. The latter also moves from `Logger.wrapId` to `Logger.wrapSensitive` and from `formatName` to `sanitizeUserProperty`. This file uses neither of those, so only the level accessors and the readiness call concern it. Once everything is converted, I should search the project for any remaining `.error()`, `.verbose()`, `.debug()`, `.warn()` or `verifyReady()` calls on these types. That check belongs to the whole change, not just this class.

A test should pin down that behaviour is unchanged, not just that the class compiles. With a fake logger, a disconnect should produce exactly one verbose entry. A queued runnable that throws should produce one error entry, and the remaining runnables should still run. A `RemoteException` in each of the three handlers should be logged at error level. `ensureReady` should return true. With the local-only flag set, the connection path should return before any bind. A fake context should also show that `getFlagHelper()` is reached wherever readiness used to be checked.